The task that reads a stored preset's value still talks to the BLE link through the old connection object and an older byte-utility class. Neighbouring tasks, such as the channel get/set tasks and the timer and preset-setup tasks, are moving to the device-based GATT access and the shared byte helpers. Left behind, this task will stop building once the old connection access goes away, and it reports failures on a different callback path than its siblings. It should read presets exactly as it does today, through the same access and error reporting as the other tasks.

Today `GetPresetValueTask` builds its request by asking `connection.getProfile()` for the control service and taking the `PresetValueCharacteristic` from it. It then encodes the preset index and writes that through `connection.getGatt()`. Replies arrive as notification fragments. A fragment counts only if it comes from `NotificationCharacteristic`, its first byte is 5, and its third byte equals `presetIndex`. The task then rebuilds the preset data from either one fragment or two, logging the hex with `ByteUtils.toHexString`. If the write confirmation has a non-success status, or arrives before any fragment, it calls `callback.onError(errorCode)`.

The sibling tasks are already being rewritten to use `device`. They get their characteristics from `device.getGattClient().findService(...).createCharacteristic(...)`, and they look up and write the GATT characteristic through `device.getConfig()`. They use `ByteUtil` from `com.a.a.util` and report errors with `callback.onError2`. `GetChannelValueTask` already uses `ByteUtil`, so that helper exists. This task is the odd one out. Its use of `connection` and `com.app.sdk.util.ByteUtils` is what ties it to the old layer.

I'll follow the same pattern the siblings use instead of adding an adapter that keeps `connection` alive just for this class. A shim would leave two ways to reach GATT and would block removing the old path. One detail matters in the swap from `getCharacteristic` to `createCharacteristic`. `encodePreset` mutates the characteristic it is given. If the old call handed back a shared instance, the new one probably gives a fresh one per request, which is what `buildRequest` wants. I still need to confirm that in the GATT client. I also need to check that `ByteUtil.toUnsignedInt` and `toHexString` match the old helpers for negative bytes. The fragment filter compares against 5 and against `presetIndex`, so a signed-conversion difference would quietly reject every reply for a preset index above 127.

The write appears in two places, in `restartQuery()` and in the start path. Both need the same `device.getConfig()` lookup and write. Otherwise a retry would go through a different channel than the first attempt. `restartQuery()` must keep clearing `receivedChunks` before rewriting, so a retry never mixes with old fragments.

None of the reassembly logic should change. That covers the single-fragment case, which drops the first two bytes, and the two-fragment case, which puts `presetIndex` first and then copies from offset 3 of each page. The handling of the write confirmation stays as it is. Failure or no fragments reports an error. Final data, or a cancelled task, completes. Anything else presumably re-queries. Only the error callback moves to `onError2`, with the same `errorCode` from `getErrorCode()`. I need to check that `AbstractTask` exposes `device`. I also need to check that every callback implementation handles `onError2`, or callers waiting on `onError` will never hear about preset failures. `GetPresetSetupStateTask` and `GetTimerValueTask` are moving to the same access, so the remaining users of `connection` should be swept in the same pass.

A test should pin down several behaviours. The written request carries the preset index. Fragments with the wrong opcode byte or a different preset index are ignored. A single valid fragment and a split pair each produce the expected `PresetValueCharacteristic`. A failed GATT write status reports `errorCode` through `onError2`. A write confirmation arriving before any notification also reports through `onError2`, not completion. A restart should clear stale chunks and issue the write again through the same device path.